In the personal center screen, the method that renders the follow ("关注") and fans counts is named `checkLogin`, but it checks nothing about login. It only formats the counts and colors the digits. The misleading name confuses anyone reading the profile-loading or follow/unfollow code. It should carry a name that says what it does, with behavior unchanged.

In `PersonalCenterFragment`, `checkLogin()` reads `attentionCount` and `fansCount` and builds label text such as "关注" followed by the count, with the theme color spanning only the digits, as its doc comment says. It runs after the user's profile is loaded. `FollowRequestCallback` also calls it after adjusting `fansCount` on follow or unfollow, just before `updateAttentionButton`. Nothing in it touches login state, so the name sends readers looking for an authentication check that isn't there. I'll rename it to `showFollowCounts()` rather than add a correctly named wrapper, because a leftover `checkLogin` would keep the confusion alive.

The method is `final` and package-private, so its callers are probably limited to this package. I still need to search the project for any other caller beyond these two. Behavior stays identical. A test, if any, should confirm that the count text and digit spans render the same after a follow toggle.